Taking a picture with the Camera2 picture controller can trigger more than one still capture for a single lock request. The lock callback handles both partial and final results, and each qualifying one starts a capture. A single request should produce exactly one still, not duplicates.

Today LockCaptureCallback sends every result, from both onCaptureProgressed and the completed callback, through process(). It calls captureStillPicture() whenever CONTROL_AF_STATE is null, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED or PASSIVE_SCAN. The method's own comment admits that one request can call captureStillPicture() more than once. A partial result that already reports a locked or passive state is followed by a final result with the same state, so the still is requested twice. That probably means duplicate images or overlapping capture sequences.

I'll keep a boolean on the callback instance. process() returns early once it is set, and each branch sets it right before capturing. This keeps the decision local to the callback that sees the results. A guard inside captureStillPicture() itself could also block legitimate later captures. The flag belongs to the callback object, so I need to check whether a fresh LockCaptureCallback is created per lock request. If one instance is reused, the flag would have to be reset when a new lock starts. A test should feed a partial result and then a final result, both with FOCUSED_LOCKED, and assert that one capture happens. It should also check that a non-qualifying partial result, such as an active scan, does not set the flag, so a later locked result still captures.